Lock-portal feedback messages are colored wrong. When portals are locked, fail to lock, or don't exist, the trailing color is applied to the whole assembled message instead of just the final portal ID. The prefix and separators pick up that color. Only the last ID should get the highlight, so it matches the other IDs.

In `LockPortalCommand`, each of the three result messages (locked, nolocked, nulled) is built as a component. The loop appends the leading IDs with ", " separators, then the last ID is appended. The `.color(...)` call comes after that outer `append`, so it sets the style on the root component (`success`, `failed` or `voided`), not on the last ID's text. In Adventure, children with no explicit color inherit the root's color. So the prefix, the commas and any uncolored parts take on LIGHT_PURPLE or RED, and the root's own intended color is replaced. The earlier IDs are probably colored individually inside the loop, so the last one is the only inconsistent part.

The fix is to move `.color(...)` inside the `append` so it wraps `Component.text(lastId)`. I'll do this in all three branches. `broadcastMessage` and `sendMessage` get the same component shape as before, just with a different style. `DeletePortalCommand` and `ClosePortalCommand` have the same misplaced parenthesis in all three of their branches, so they need the same correction.

A test should build each message and assert two things: the root component keeps its original color, and the final child text alone carries LIGHT_PURPLE or RED. It should also cover the single-ID case, where the loop adds nothing.